The row adapters for change-location requests, incident reports and ID card requests create their row bindings through a StringUtils.inflate helper instead of standard Android data binding inflation. These rows should be inflated the normal data-binding way. Screens also need a way to change the header text on an existing adapter, so a new header can appear in every row without building a new adapter.

Today ChangeLocationAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.individual_change_location_request, parent, false). The ViewGroup is passed where a LayoutInflater would normally go, which makes this helper an odd fit for inflation. I'm replacing it with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...), which is the standard call and returns the ChangeLocationItemBindingBase directly. The same replacement applies to the sibling adapters that use the helper, so the StringUtils import can go from each of them. headerText is only assigned in the constructor, so a screen cannot change the header later. I'm adding a plain setter that stores the new value and does nothing else.

The setter does not call notifyDataSetChanged. As the existing comment in onBindViewHolder says, the header is shared by all rows and only reaches them once they are rebound, so callers must trigger the refresh. In onBindViewHolder, the header now goes through the binding's setStringUtil. That generated name is unclear, and I still need to check it against the variable declared in individual_change_location_request so the header actually binds. A test should confirm that rows inflate to the expected binding class and that a header set through the setter shows in the rows after a rebind.